In EventsFragment, the local variable that holds the horizontal LinearLayoutManager for the featured events list is named `needed`. That name says nothing about what the object is, which makes the setup code harder to read. Give it a descriptive name, keeping behaviour exactly as it is.

When mFeaturedEventsView has no adapter yet, the fragment builds a horizontal LinearLayoutManager from getActivity(), stores it in a local called `needed`, and passes it to setLayoutManager. It then sets the view height to EventSizeComputer.getEventThumbSize(). The code works. The only problem is the variable name, which hides that the object is the view's layout manager. I'm renaming it to `layoutManager`, the usual name for this role, so the block reads plainly.

I'm not inlining the constructor call into setLayoutManager. A named local still helps if the manager is referenced again later, and it keeps the long constructor line separate. The variable is local to this block, so nothing outside it changes. It's worth checking that no other `layoutManager` identifier sits in the same scope and would clash. No test is needed beyond confirming the featured list still lays out horizontally at thumb height.